The location getters (getLocationInfo, getLastLocation, getCurrentLocation, getLatLng) return the cached location with no city attached. So callers such as the finish screen, which read cityId off the location to request recommendations, get nothing useful. Each returned location should carry the city the service last resolved, and show -1 while no city is known.

Today every location getter in LocationService simply returns getCacheLocationInfo(). The service already tracks a city separately through getCityInfo(), which is filled after reverse geocoding. Callers wanting a city id off a location, such as BHFinishFragment passing getLocationInfo().cityId, therefore have nothing reliable to read. LocationInfo is getting a cityId field that defaults to -1. I'll add a small static helper, withCity, and have all four getters pass the cached location and current city through it. A shared helper keeps the rule in one place instead of repeating it in each getter.

Edge cases: a null cached location is returned as null, and a null city leaves cityId unchanged, so it stays at -1 unless set earlier. The helper mutates the cached object in place rather than copying, so the city sticks to the cache, probably acceptable here. Tests should pin down that getLastLocation reports the resolved cityId, -1 before any city, and null passthrough.